The adapter library's view-holder type carries an opaque name, `f_2`, which every list item and adapter has to import and spell out. The type should have a readable, self-describing name so that item bindings are easier to read and maintain. Binding behaviour must stay the same.

Today `AddHarvestPlotItem` implements `i` and overrides `convert(holder: f_2)`. In that override it sets the title from `zone.houseName` and configures the `et_volume` edit text through `holder.m` and `holder.q`. The holder type's name says nothing about what it is. The name is unclear, and it leaks into every implementer of `i` and every adapter subclass. Since `i.convert` declares the parameter type, I can't rename it in one place. The interface, `e_2.z`, and the adapter overrides (`x` in CreateMissionAdapter, `v` in FarmListEmptyAdapter, `A` in DeviceEmptyAdapter) and every data item all have to move together, or the overrides stop matching.

I'm renaming the type itself to `ItemViewHolder`. A typealias, like the existing `MultiTypeAdapter = e_2`, would leave the odd name in imports and signatures. Here I only swap the import and the parameter type, and the method calls on the holder stay as they are. A compile of the whole project is the real check that no `f_2` reference remains. Beyond that, existing list screens should bind exactly as before.